HRequest's getters and setters for uid, t, type, data, gwId and devId are declared native and have no bodies, so calling any of them fails at runtime. The LAN sending code needs to build requests through them. They should simply read and write the public fields, so a request can be filled in and serialized normally.

HRequest already holds its state in public fields: uid, t, type, data, gwId and devId. Yet every accessor is declared native, and nothing backs those declarations, so a call reaches no implementation. The LAN sending side is being written out to build an HRequest whose data carries a bean's JSON, and it will probably fill the request in through these setters. The request is then serialized to JSON, and the serializer may read through the getters. So each accessor has to work, not just exist. The plain fix is a body that returns or assigns the matching field. Nothing in the class points to any extra behaviour. I also drop "native" from the class comment, which now just says the fields are public and callers can skip the accessors.

HResponse and ControlBean have the same problem and get the same treatment. HResponse also needs its Parcel constructor and writeToParcel to read and write its fields in the same order. A test should set each field through a setter and read it back through both the getter and the field. It should also check that a serialized HRequest still carries uid, t, type, data, gwId and devId under those names.